The serializer factories for the app-function types are hard to read. Each field is copied into a throwaway local before it goes to the builder, the serializable is aliased under a long name, and results sit in a temporary before being returned. The factories should read plainly while encoding and decoding exactly as they do now.

Today `$FindExpiringItemsQueryFactory` builds `FindExpiringItemsQuery(referenceDate, withinDays, limit)` into `resultFindExpiringItemsQuery` and then returns it. In `toAppFunctionData` it aliases the argument as `findExpiringItemsQuery_appFunctionSerializable` and copies each property into a local before calling `setString` or `setInt`. None of these indirections do anything. I want to return the constructor call directly and pass `appFunctionSerializable.referenceDate` and `.withinDays` straight to the builder.

I keep the `limit` local. It feeds the null check, and reading the property into a local lets it be smart-cast to a non-null Int. The comment on that branch stays accurate: a null limit is left unset and reads back as null through `getIntOrNull`. The type name passed to `getAppFunctionDataBuilder`, the key strings and the order of the constructor arguments must not change. The sibling factories need the same cleanup: the echo, expiring-item and pantry-item results, and the list-valued expiring-items result, whose `run` blocks just collapse. A round-trip test per factory should show that decoded values equal the originals, including a null `limit` staying null.